In the business circle feed, every forwarded post shows the same hard-coded Chinese placeholder text where the post's own content belongs. Its image grid can also keep showing the previous post's pictures after a row is recycled. Once a row has hidden its content, that content does not come back. Each forward row should show its own post's title and pictures.

When binding an entity, the forward view builds its content from a fixed test string of fake "//@name:" forwards, not from the post. So every forwarded post shows identical text. The content string needs to be entity.title. The content branch sets the text and movement method, but the else branch hides contentTextView with GONE. Nothing sets it back to VISIBLE. In a recycled RecyclerView row, a post with content that follows one without content stays invisible, so the content branch also has to restore visibility.

The grid has a related recycling bug. The picture list is refilled on every bind, but gridAdapter.notifyDataSetChanged() only runs when the expand state changes or needRefresh is false. With expanded still false, a bind with isExpend false and needRefresh true never notifies, and the grid shows stale pictures. I want to keep the expanded/setEnabled bookkeeping conditional and call notify unconditionally, because the data changes on every bind. The test should create a forward-style row through the adapter and check that the content view shows the entity's title. It should also check the rendered comments, and binding a second row of another style should not crash.